The tile renderer no longer fits the rest of the codebase. Its public tile factory returns a type with an unclear one-letter name where callers expect a plain RxJava Single. It still calls the path-drawing and bitmap-scaling helpers in their old forms, which no longer match how those helpers are declared elsewhere. The file should build against the current helper APIs and hand callers a standard Single of the tile bitmap. Tile output must not change: the same decor outline, the same shadow bands and the same scaled filler.

Right now `createTile` is typed to return `w<Bitmap>` and builds it with `w.e { ... }`, imported from `e.a.w`. Those names are unclear. Given the emitter lambda calling `onSuccess`, `w` is probably a single-value reactive type and `e` its create factory. Code like `ArtworkPresenter2.createSecretLayer` already returns `io.reactivex.Single` built with `Single.create`, so the renderer should do the same. Callers then get a recognisable type and can compose it without an odd import.

The decor and shadow-band paths in `TileRenderer` call `lineRight(sharedPath, ...)`, `lineDown(sharedPath, ...)` and so on as free functions that take the path first. The helpers in the helpers package are probably now declared as extensions on `Path`. That matches the move elsewhere to receiver style, such as `"PLUS_RV_ITEM".md5()` and `drawable.extractThumbnail(...)`. So I'll call them as `sharedPath.lineRight(...)` and keep the same imports. I won't add local wrappers to keep the old call shape, because that only keeps two ways of doing one thing. The filler scaling call also moves from `BitmapScaler.fitBitmap(..., backgroundColor = ...)` to `BitmapScaler.scaleBitmap(..., replaceColor = ...)`. The same size arguments stay (`w, w, 1`) and `viewFiller.secondaryColor` is still passed.

The main risk is that the geometry drifts. Each path has to keep exactly the same segment order and lengths. The outer decor goes right 6 tiles, down 6, left 5, up 1, left 1, up 5, then closes. Each shadow band starts at row `5 + it` and traces the same eight segments. The star is still drawn only on the second pass of `repeat(2)`. I also need to check one thing about the scaling helper: does `replaceColor` mean the same as `backgroundColor` did? If it swaps matching pixels instead of filling empty space around the scaled image, the filler would look different, so I'll read `scaleBitmap` before relying on it. The mutable copy still happens before scaling, and `decorFiller.recycle()` still comes after it.

Other callers need a pass. Anything that subscribes to `createTile` or stores its result should see `Single<Bitmap>`, and any leftover use of the old one-letter type should go. Other files are being moved to the same renamed helpers and property-style accessors in parallel, so the build only settles once they all agree.

For tests, I'd render a tile for each theme and type and compare pixels against a reference. That pins both the path geometry and the scaled filler with its secondary-colour handling. A second test should subscribe to `createTile` and assert that it emits exactly one non-null bitmap and then completes.